The fragment crashes when the network response arrives after its view has been destroyed, for example when the user leaves the screen before the request finishes, because the callback still updates views that are already gone. Separately, the explanation dialog does not reliably show the server's HTML as written. Late responses should be handled quietly, and the explanation HTML should display exactly as received, as UTF-8.

In the success callback, the code stores mAppraisalProcessExplain and then goes on to add to mMinzhupingyiAdapter and update the bound views. onDestroyView calls unbinder.unbind(), which nulls those fields, so a response that lands after that hits null references. I want to keep storing mAppraisalProcessExplain, since showDialog reads it and it doesn't depend on the view. Right after that, I'll return early if tvResult is null. Any bound view would show the unbound state, and tvResult is one of them. I'll also update the comment in onDestroyView, which currently describes the crash, so it states that late callbacks now return before touching views.

In showDialog, loadData with a null encoding probably treats the HTML as URL-encoded data. A '%' or '#' in the server text can then truncate or garble the content, whatever charset the MIME type declares. loadDataWithBaseURL takes the string as-is with an explicit "UTF-8" encoding, so the markup is rendered unmodified. A test should deliver a response after onDestroyView and check that nothing throws, and should open the dialog with HTML containing '%', '#' and non-ASCII characters and check that it displays intact.